The camera sort screen never finishes loading. It shows its loading state and never lists any cameras. Opening it should load the current server's cameras, saved order first, and then clear the loading state. A failed load should also clear it, so the screen never hangs.

In its init block, SortModel sets isLoading to true on the main thread and then launches an IO job. That job only constructs CameraSortLoader(this@SortModel) and drops the instance, so load() is never called. Nothing ever clears the flag or fills the list. Calling load() alone is not enough, though. The loader reads clientProvider and features from the model, and both are private to SortModel. As it stands, the loader also writes a list into the read-only state and calls a loadFailed() that probably does not exist.

I could move the whole load into SortModel. I would rather keep the loader separate and widen access instead. clientProvider, prefs and features become plain vals. mutableState becomes internal so that only this module can push state. The loader then adds the results to model.items, which I still need to check against the model, and posts SortState(isLoading = false) on Main. It posts the same cleared state from the catch block, so an error does not leave the screen stuck. Its use of clientProvider.last and the old comparator also needs updating to match the provider and camera-sorting code.

A test with a fake client should check three things:
- The first observed state is loading.
- Saved cameras appear first with their saved enabled flag, and unsaved cameras follow, enabled.
- A thrown exception still ends with isLoading false.